The view binder for the evaluate view holder in the notification activity adapter finds two of its views, titleTv and dv, by hard-coded numeric ids. Every other view in the same bind method is found through an R.id reference. When resource ids are regenerated, those two numbers no longer match the layout. The lookups then fail at runtime, or they pick up the wrong view. All bindings in this holder should resolve through the generated R class, so the binder keeps working when resources are added or reordered. The comments that explain the two lookups should describe that behaviour correctly.

In bind(), titleTv is resolved with findRequiredView and castView, and both calls pass the literal 2131302904. The view dv is found by findRequiredView with 2131297995. Each of these lookups carries a comment saying the id is a literal and so stays fixed if the R class ids change. The sibling lookups, such as topicTitleTv, rightIv, seeMoreLl and rlWords, all use R.id constants. These two lines are the odd ones out.

Resource ids are not stable between builds. Adding or removing any resource can shift them. A hard-coded integer therefore drifts away from the layout. findRequiredView would then throw its "field 'titleTv'" or "field 'dv'" error, or it would silently bind a different view that happens to get that number. The "stays the same" comment states as a benefit exactly the thing that breaks this. I want R.id.titleTv and R.id.dv, matching how every other field here is bound. I'll also rewrite the comments so they say the id now follows the R class. Other fixes are possible, such as pinning the ids with public.xml or keeping the literals and documenting them. Both keep a fragile coupling and go against the pattern the rest of this method already uses, so I'm not taking either.

titleTv uses a camelCase identifier while its neighbours use snake_case like topic_title_tv. R.id.titleTv only compiles if the layout declares exactly @+id/titleTv. The same applies to R.id.dv. I still need to check the item layout for both ids. If the names differ, I have to use the names the layout actually declares rather than rename the fields. The field names and the quoted error strings stay as they are. castView for titleTv gets the same R.id value as the find call, so the error message stays consistent. The file presumably already imports R, since the other lines use it. No other file needs to change for this.

A test should inflate the evaluate item layout and run the binder against it. It should assert that titleTv is a non-null TextView and that dv is non-null, and that each one is the view whose id equals R.id.titleTv or R.id.dv. Ideally the test also holds after resources are added, which the old literals would have failed.